The debug "save adapter" action writes a file that the simulator cannot load back. Today it dumps the adapter's generic XML. For ccode and iroc adapters, the saved file should instead be the raidLib XML that their simulators read as an adapter description. That way a saved adapter can be re-added as a simulated adapter, which helps reproduce configurations and lets tests do a save-and-reload round trip.

Right now `printAllData` calls `adapterIN.toXML(true, true)` for every adapter, flushes, and reports `!output.checkError()`. That generic XML, with its header and children, is not the adapter description that the ccode and iroc simulators take, so a saved file can't be fed into `addSimulatedAdapter`. The serializers that produce raidLib XML already exist for those families: `CcodeConfigSerializer` and `IrocConfigSerializer`, each with a `toRaidLibXML` method that takes the typed adapter. So I'll branch on `instanceof CcodeAdapter` and `instanceof IrocAdapter` and cast to the right type. Any other adapter keeps the existing `toXML(true, true)` output, so nothing changes for them.

Flushing and error reporting stay exactly as they are. I'm putting the dispatch here rather than changing `toXML` itself because `toXML` probably has other callers that expect its current format. This is purely a debug-save concern. I'll update the javadoc to say which format is written for which adapter family.

The test should pin down the round trip. Add a ccode adapter through the simulator menu and save it. Then pass the saved file's contents to `addSimulatedAdapter` and check that the adapter count goes up by one. Then remove it via `removeSimulatedAdapter` and check the count returns to where it was. The existing test helper needs to take the menu item and dialog names so it can add the ccode adapter specifically.